SettingFragment extends a superclass written as an unclear fully qualified name, `com.b.a.a.a.a.b.a`, so it is hard to tell what base the settings screen relies on. It should extend a clearly named RoboGuice-aware Sherlock fragment, so its injected fields and lifecycle stay understandable and maintainable.

Today SettingFragment declares `extends com.b.a.a.a.a.b.a` and implements View.OnClickListener. The class already imports com.google.inject.Inject, so it depends on field injection, and it lives in a Sherlock action-bar app. That suggests the base has to be a fragment that runs RoboGuice injection and fits the Sherlock support stack. The opaque name hides this, and I cannot tell what contract the fragment relies on from the name alone.

I will import com.github.rtyley.android.sherlock.roboguice.fragment.RoboSherlockFragment and extend it. A plain Fragment or SherlockFragment would drop injection, and the @Inject fields would stay null. I still need to confirm that the roboguice-sherlock library is a dependency of the build and that nothing else refers to the old name. The fields and OnClickListener wiring stay as they are. A test should open the settings screen, check that the injected members are non-null, and check that item clicks still reach onClick.